Voting on a challenge video in a row's rating control seems to break rating the original video afterwards. The star vote for the original can go to the challenge's id instead, even when the challenge vote fails. Each vote should always reach the post it was cast on.

Today the row's rate button in the challenge list writes the challenge's chalngId into postId, and ChallVote builds its pid parameter from postId. postId is the activity-level field that probably also identifies the original video for the main btnSubmitRate vote. So one challenge vote permanently repoints the original's rating to the challenge. The overwrite happens in onClick before the request runs, which means a failed challenge vote corrupts it just as a successful one does.

I'll keep the two ids apart. The row handler will store the challenge id in its own chalngId field, and ChallVote will read pid from that field. postId stays only for the original. I could save and restore postId around the request, but a separate field is simpler and avoids races with the async task. I still need to check where chalngId is declared and that nothing else reads postId expecting the challenge id.

The test should point the base URL at a dead path so the challenge vote fails with "Fatal Error". Then it rates the original and checks that member 2's vote on the original is replaced.